When a greeting ("accost") to another user fails, the failure state posted by FriendViewModel has no user id. Observers therefore cannot tell which user's greeting failed, so they cannot update or report on the right entry. The failure state should carry the target user id, the same way the success state already does.

Right now the accost call builds params with initiatorId and targetId. On success it posts UpdateUiState(true, userID) to accostResultLiveData, and the comment there says this is so the observer knows which user was greeted. The failure branch posts UpdateUiState(false, null, code, msg), so that information is lost exactly when the UI most needs it to reset or flag a specific row. The fix is to pass userID in the failure state as well. I'm not adding a separate LiveData or a new state type, because the existing UpdateUiState already has a slot for the id. I'm also giving doResultSuccess an explicit type argument, Any?, since the success block ignores its payload. I should check that this still compiles against the repository's return type.

Observers of accostResultLiveData should be reviewed. Any of them that treat a non-null id as a sign of success would now misread failures, so they need to check the success flag first. A test should trigger a failing accost call and assert that the posted state has success false, carries the same target id, and passes through the server's code and message. A second test should confirm that the success path still reports the target id.